The corpse loot screen is hard to read. Every time it checks or sets a tab, it spells out the fully qualified name of the loot menu's tab enums, even though the screen is already typed on that menu class and uses the short name elsewhere. The long package paths make the tab setup, the highlight rendering, the viewport selection and the scroll handling noisy and easy to misread. I want those references shortened to the plain class name, with no change to how the tabs, highlights or scrolling behave, as part of a wider readability cleanup.

The screen extends AbstractContainerScreen over PlayerCorpseLootMenu. In four places it still refers to the nested LeftTab and RightTab enums through the full package path, com.mivalio.BlockZ.menu.PlayerCorpseLootMenu. Those places are the tab button registration, the tab highlight indices, the choice between armor frames and the left backpack viewport, and the right-hand viewport choice. The scroll handler does the same: it uses the left tab to decide whether the left backpack can scroll, and the right tab to pick between right backpack scrolling and loot scrolling. Next to these long names, the same methods already use the short PlayerCorpseLootMenu as a type, for example in the local `menu` variable. So the simple name already resolves in this file, and the qualification adds nothing.

There is no functional problem here, only noise. The long comparisons hide the actual logic, such as which tab index maps to which enum constant in the nested ternary for the right highlight. Other changes in the same sweep have the same flavor: a redundant cast on the backpack capability, renamed locals like `g2` and `pulled`, and simplified float casts. This one belongs with them.

I could add imports for the nested enums and write LeftTab.ARMOR on its own. I prefer PlayerCorpseLootMenu.LeftTab, because the screen deals with two independent tab sets and both have a BACKPACK constant. Keeping the outer class in the name makes it obvious which menu the tabs belong to, and it avoids confusing LeftTab.BACKPACK with RightTab.BACKPACK at a glance. It also needs no new imports, because the outer class is already usable by its simple name.

The mapping has to stay exactly as it is. The left buttons set ARMOR at index 0 and BACKPACK at index 1. The right buttons set EQUIPMENT at 0, BACKPACK at 1 and LOOT at 2. The highlight logic must mirror that: 0 for ARMOR and 1 otherwise on the left; 0 for EQUIPMENT, 1 for BACKPACK and 2 otherwise on the right. The scroll handler's conditions stay as they are. The content row is relativeY from 28 up to but not including 82. The left region is relativeX from 8 up to but not including 170, and it only scrolls when the left tab is BACKPACK and the max scroll row is above zero. The right region is relativeX from 200 up to but not including 362, and it dispatches on BACKPACK or LOOT. I am only touching the names, so none of the constants, offsets or comparisons move.

Nothing else has to change for this. No other file depends on how this screen spells the enum names, and the enums in the menu stay where they are. Other spots in the file may still use the fully qualified form outside the regions I'm editing, so I'll search the whole file for the package path to make sure I catch every one and keep it consistent.

A compile is the main check. If the short name failed to resolve, the build would fail. Beyond that, a quick manual pass in game covers the rest. Clicking each of the five tabs should select the right content and highlight. Scrolling should only act over the left backpack, the right backpack and the loot viewports, and only when there are rows to scroll. If there were a screen test, it would pin down the index-to-tab mapping for both sides and the scroll region bounds, since those are what a careless edit here could break.